The advertisement bitmap cache on the login screen is a shared static map that image loading writes to while other code may read it, and a plain map does not handle that. Also, every ad image read from the local cache leaves a file stream open. Both should be fixed.

Today advBitmaps is a static HashMap, and the loader loop puts the decoded bitmap for each entry of list2 into it when that bitmap is not null. That loop probably runs off the main thread, while the rest of the screen reads the map. An unsynchronized HashMap can be corrupted or return stale results under concurrent access. Wrapping it with Collections.synchronizedMap keeps the field type and every existing get and put call unchanged, so it is the smallest fix. One caveat: iterating a synchronized map still needs the caller to lock on it, so any place that loops over advBitmaps needs a look.

In the cached-file branch, the FileInputStream is passed straight into BitmapFactory.decodeStream and never closed, so each cached image leaks a file handle. The download branch already closes its FileOutputStream, so I keep the stream in a local and close it after decoding, in the same style. A test should check that loading from the cache leaves no open stream and that a put from the loader and a get from another thread do not interfere.